The teacher profile screen is broken. Loading a teacher's info calls the coupon order payment endpoint, and loading that teacher's courses calls the teacher join endpoint, so neither request reaches the right API. On top of that, both handlers treat a response as successful only when its code is an empty string. Real success responses use "1", so even correct data would be shown as an error. Local failures also report an empty code, which the view cannot tell apart from anything else. The profile and course list should load normally, and failures should carry a recognisable code.

TeacherInfoPresenterImpl has two loaders. The info loader builds its params and request from ApiConfig.getInstance().couponOrderPay(). The course loader uses teacherJoin() and sends "teacher" and "type". Both endpoints are unrelated to what the view asks for. Both onNext handlers accept a result only when "".equals(result.getCode()) and the data is non-null. Network errors and null results call showErrorView with an empty code. As written, the screen can never reach showUserInfo or showCourseAnchor for a normal response. Every outcome ends in an error view with a code the view cannot act on.

The fix points each loader at the endpoint named for its job: getTeacherInfoUrl() for the teacher info and getTeacherCourseUrl() for the courses. I still need to confirm that ApiConfig exposes both and that they map to the right paths. The url local is passed to buildParams, and probably also to requestAsyncWithUrlFlags. That keeps the signed params and the called endpoint in step. Related presenters like CourseDetailPresenter state that rule explicitly.

For the codes I'm following the convention CourseMusicPresenter already uses. Success is "1", compared from the literal so a null code cannot throw. Client-side failures, meaning onError and a null result, report "-1". I considered loosening the check to accept any non-error code, but "1" is the convention elsewhere, so I'll stay consistent. Server error codes and messages still pass through unchanged. Unlike BeginCoursePresenterImpl, these loaders have no list-emptiness check, so I'm not adding a "-2" case. The destroyed flag in the info loader keeps its current set and reset behaviour.

Tests should check three things for each loader. First, that the requested URL is the new endpoint. Second, that a code of "1" with data reaches showUserInfo or showCourseAnchor. Third, that a null result, a thrown error, a "1" with null data, and a non-"1" code each produce the expected showErrorView arguments. The server's code and message should pass through in the last case.